Three small helpers in Util misbehave. The generated token comes out as garbled, non-printable text instead of a clean string that can be stored or sent. The week end-day helper gives an early date in the next month when asked about the last week of a month. The list-height helper sets a negative height for an empty list. All three should return sensible values.

The token code hashes a random long with SHA-256 and passes the raw digest bytes to the String constructor. That decodes arbitrary bytes with the platform charset, so invalid sequences become replacement characters. The result is lossy, often unprintable, and can differ across charsets. I'll render each digest byte as two lowercase hex digits with `%02x`, so the token is always 64 hex characters. A test should check that length and character set.

In `getWeekInMonthEndDay`, the clamp that turns a spilled-over Saturday (date 7 or less) into the month's last day only runs when `week + 1` exactly equals `getMaximum(WEEK_OF_MONTH)`. A caller asking for a higher week skips the clamp and gets a small next-month date. Changing the test to `>=` covers those weeks, and the javadoc should say "or higher". A test should take the final week of a month whose last Saturday falls in the next month and expect `getActualMaximum(DATE)`.

The list-height helper adds divider height times `getCount() - 1`. For an empty adapter that multiplier is -1, so the height drops below the summed item heights. I'll clamp the multiplier at zero with `Math.max`. I'll use `count`, which is presumably already set from the adapter earlier in the method; I need to confirm it is in scope. A test with an empty adapter should expect a height that is not negative.